Several things in the drawing screen break with real photos. A portrait photo on a tall phone is scaled to the screen's height, so its sides are cut off. The saved drawing is PNG data in a file named .jpg, and the output stream is never closed. When a photo's EXIF orientation cannot be read, the whole photo is dropped. A decode that runs out of memory crashes instead of retrying smaller. The next button can be toggled from a background thread. The whole photo should always be visible, and saving and loading should be reliable.

Start with the fit calculation in DrawingView. Today it picks the zoom side by checking whether photoWidth > photoHeight, which asks only about the photo's shape. A landscape photo is fitted to the view's width and anything else to its height. On a tall screen a portrait photo is fitted by height, so its width overflows and part of the photo is lost. The right question is which side fills the view first. If the photo's aspect ratio is wider than the view's, width limits the fit; otherwise height does. I compare photoWidth / photoHeight with viewWidth / viewHeight. These are probably floats already, since zoomMultiplier is computed from them; I still need to confirm that so the ratio is not integer division. A test on a 360dp-wide, 800dp-tall screen with a 300×400 photo should show a scale of 360 / 300, which is 1.2, and the photo drawn from its left edge. The existing tests switch to an explicit 400×300 photo so they keep their current layout.

Next, saving. The bitmap is compressed as PNG into a FileOutputStream that is never closed, so the data may not be flushed before the share activity reads the file. I close the stream after compressing. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The error still reaches subscriber.onError. The media file is also named IMG_<timestamp>.jpg while holding PNG data, so the extension becomes .png to match what is written. A try-with-resources would be tidier, but a plain close fits the existing block.

drawBrackets sets activity.binding.next enabled from the bracket count. It is probably also reached during rendering for the save, off the main thread, where touching a view can throw. Posting the setEnabled call through activity.runOnUiThread keeps the same rule, more than one bracket, and works from any thread.

resizeBitMapImage retries the decode with a doubled sample size when it fails, but it only catches Exception. An OutOfMemoryError from a large camera photo escapes, which is the very case the retry exists for, so I catch Exception | OutOfMemoryError. Doubling alone would loop forever if the scale were 0 and would make no progress, so the retry uses Math.max(scale * 2, 2). After decoding, b may still be null if the file cannot be decoded. The rotation step must skip a null bitmap instead of handing it to createBitmap. When reading EXIF throws IOException, the method currently returns null and drops a perfectly good bitmap. It should return b unrotated, as rotatePhoto does, and the javadoc should state that: it keeps the decoded bitmap when the orientation cannot be read, and returns null only when the file cannot be decoded.

The photo fragment has its own resizeBitMapImage with the same retry and null issues, so it gets the same fixes. It also reads EXIF from selectedImagePath instead of its photoPath argument. Beyond the fit test, the tests should keep checking that a two-row drawing is saved and offered for sharing. The fragment's new failed_to_save_photo path, taken when no output file can be made, is worth a test too.